The cover-flow adapter for daily brief news items stores each item's timestamp in a throwaway boxed Long before formatting it as a date string. This adds clutter and possibly needless boxing to a hot view-binding path. The timestamp text should look exactly the same.

In DailyBriefNewsItemAdapter's view binding, I read mNewsItems.get(position).timestamp into a local Long called millis. That local is used only once, as the argument to Utility.getDateString, whose result goes into viewHolder.timeStamp. If the timestamp field is a primitive long, and probably it is, the local forces a box into Long and then an unbox at the call. That is wasted allocation on every bind while scrolling, and it is an extra line that says nothing.

I'll pass the field straight into Utility.getDateString and drop the local. I'm not adding a cached item variable for the repeated mNewsItems.get(position) calls. That would be a broader tidy-up and is not needed here. The shown date text stays the same. If timestamp turns out to be a nullable Long, a null still fails at the call just as it does now. I need no other file changes. A quick check that the bound timeStamp text matches getDateString's output for a known value is enough.